DatadogAriClientOperationPerformanceMonitor currently takes its params through a type written as AriClientOperationPerformanceMonitor$Params, with a dollar sign in the name. That type is not a usable Java type. The monitor should take the parameters type that belongs to the AriClientOperationPerformanceMonitor interface, so that callers can build and pass params normally.

Right now the Datadog monitor declares its params field and its constructor argument with the type AriClientOperationPerformanceMonitor$Params. The interface itself is empty, so there is no Params type to refer to. The dollar-sign spelling is unclear, and I don't want other code relying on it. Once the interface has a proper nested Params class, I can refer to it as AriClientOperationPerformanceMonitor.Params in both places. That is the ordinary source form, and it works for any caller. This class only needs that type change. The attrs map and the rumMonitor wiring stay as they are.

The new Params holds operationName and modeCorrelation. Its equals and hashCode call methods on both fields, so both must be non-null, and the constructor's documentation says so. Other places that still use the dollar form probably need the same fix, and I should search for them. A test should build the monitor from a Params and check that the params field holds that same instance. It should also check that two Params with the same name but different modeCorrelation are not equal.